Three small robustness bugs live in the attachment utility helpers. convertTimeStamp can throw when given a numeric-looking string that is not a plain integer. Times between 12:00 and 12:59 display as hour 0 instead of 12. The mention-type check crashes when a mention has no type. Each should degrade gracefully instead of failing or showing wrong output.

convertTimeStamp guards only with isNumeric before calling Long.parseLong. I probably can't rely on isNumeric alone: if it accepts decimals or other forms, Long.parseLong throws on them. Rather than changing isNumeric, which other callers may depend on, I add a second condition requiring an optional sign followed only by digits, so anything else returns the empty string just as non-numeric input does. Values beyond long range would still throw, so that may need a look. In the date formatting, Calendar.HOUR gives 0–11, so noon and midnight come out as 0. I map 0 to 12 and leave the AM_PM handling alone.

The mention loop calls getMentionType().toLowerCase() directly, so a MentionInfo with a null type throws a NullPointerException. A null check before the call treats such entries as non-matching. Tests should cover a decimal timestamp returning "", a 12:xx time rendering as 12, and a null mention type not throwing.